The Go board's cell and player-colour values are written as bare bytes (0, 1, 2) in several places: the board screen's colour buttons, its stone rendering, its "You: …" label, and the server-side stone placement and removal logic. A comment even warns that these numbers must be kept in sync by hand. I want every one of these places to refer to the board's named empty, black and white values, so the meaning is plain and the sides cannot drift apart. Behaviour should stay exactly the same.

Right now the screen sends (byte) 1 for black and (byte) 2 for white from its two buttons. The render loop treats 0 as empty and draws any other value as a stone, black when it equals 1 and white otherwise. The colour label switches on 1 and 2. The comment on the buttons says these bytes have to match what getCell returns and the switch, which shows how fragile this is. PlaceStonePacket has the same problem: it compares against 0 for "no colour" and "empty cell" and writes (byte) 0 to clear a cell. Nothing enforces any of this, and a typo in one place would quietly break it.

GoBoardBlockEntity already owns the board state, so it is the natural home for the EMPTY, BLACK and WHITE byte constants. I'll use those everywhere. I'll also check whether the block entity's own methods, getCell, getPlayerColor and addCapture, still hard-code the numbers, and make them use the constants too. The switch in the label needs compile-time constants for its case labels, so these have to be static final bytes. An enum would read better but would change the byte representation that setCell and getPlayerColor use, and probably the packet and save format, which is more than this cleanup needs. With the names in place the sync comment is no longer needed. The render comment stays, reworded: anything that is neither EMPTY nor BLACK is still drawn as white.

Behaviour must not change. Any test should pin down that the constants keep the values 0, 1 and 2, since saved boards and packets probably depend on them. It should also check that placing still fails on an occupied cell or with no colour chosen, and that removing an opponent's stone still adds a capture.